The list divider decoration does not work properly. Dividers either do not appear, or they are painted underneath the following item, because no room is set aside for them. Each item that should have a divider needs space reserved after it, and the line should be drawn into that space. This keeps lists readable and stops dividers from overlapping content.

In DividerDecoration, the drawing method has an unclear name, enerSyvaNixO, that does not match RecyclerView.ItemDecoration's onDraw callback, so the divider paint probably never runs. The last-item check calls parent.Oooo0oO(view), which is also unclear; what it needs is the view's adapter position. getItemOffsets computes isLastItem and then leaves outRect as passed in, and its own comment says so. As a result, no space is reserved and any divider would sit beneath the next row. I'll rename the draw method to onDraw and use getChildAdapterPosition in isLastItem. When an item is not the last, getItemOffsets will set outRect to dividerSize after it: at the bottom for HORIZONTAL and at the right for VERTICAL. That follows the class's existing orientation convention rather than flipping it.

When showLastDivider is false, the final item gets no offset. When it is true, isLastItem is always false, so every item, including the last, gets the gap. isLastItem still needs an adapter set on the parent. The onDraw geometry should be checked to confirm it paints inside the reserved gap. Tests should check the offsets for a middle item and the last item in both orientations, with showLastDivider on and off.